The `UserInfo_` entity metadata class refers to two types, `a2.b` and `a2.c_2`, whose meaning is unclear. It uses them for its cursor factory and its id getter. Its sibling entity classes in the same package all use ObjectBox's own `CursorFactory` and `IdGetter`. `UserInfo_` should use those same types, so that it fits the `EntityInfo` contract and ObjectBox can create cursors and read ids for `UserInfo` like any other entity.

Right now `UserInfo_` imports `a2.b` and `a2.c_2`, and these unclear types run through its key parts. `__CURSOR_FACTORY` is typed as `b<UserInfo>`. `getCursorFactory()` returns `b<UserInfo>`, and `getIdGetter()` returns `c_2<UserInfo>`. The nested `UserInfoIdGetter` implements `c_2<UserInfo>`. The class implements `io.objectbox`'s `EntityInfo<UserInfo>`, so these signatures probably do not match what the interface declares. The fix that fits the codebase is what `TaillightBean_`, `UnionLevelBrand_` and `RoomUserinInfo_` already do: import `io.objectbox.internal.CursorFactory` and `IdGetter` and use them in all four places. Keeping the `a2` types, or adding some bridging layer, would only keep `UserInfo` different from every other entity for no gain.

The bodies stay as they are. `__CURSOR_FACTORY` is still a `UserInfoCursor.Factory`, and `UserInfoIdGetter.getId` still returns `object.id`. I still need to check that `UserInfoCursor.Factory` itself implements `CursorFactory<UserInfo>`, since that cursor class probably needs the same treatment. I also need to check whether anything else still imports the `a2` types.

A test should open a box for `UserInfo` and store an object with id 0, then check that an id gets assigned. It should then read the object back by that id. It should also confirm that passing a null object to the id getter throws `NullPointerException`, as the doc comment promises.